The code that pulls the body content out of the terms-of-use HTML can cut it in the wrong place. It takes positions from a lowercased copy, and that copy can differ in length from the original for some non-ASCII characters. The cut should always land exactly on the body tags, whatever characters appear in the page.

The method finds "<body", the closing ">" and the body end in a lowercased copy of the HTML, then uses those indices to take a substring of the original so the content keeps its case. The comment says this relies on the copy being the same length as the input. String.toLowerCase(Locale.US) does not guarantee that. Some characters lowercase to a different number of chars; for example, 'İ' (U+0130) becomes "i" plus a combining dot. Any such character before or inside the body shifts every later index, so the substring can slice off or leak markup, or go out of range.

I'll lowercase each char on its own with Character.toLowerCase(char), which maps one char to exactly one char, so the indices match by construction. The tag names are ASCII, so matching them is unaffected. Surrogate pairs are lowercased half by half, which is fine here since only the ASCII tags are searched for. A test should put a length-changing character like 'İ' before "<body" and check that the extracted content is exact.